The operator ruin tools and ruin-side journal discovery have no coverage in this test class. Nothing checks that visiting a ruin by test command lands the player beside it, that refreshing is refused for a ruin not yet visited, that a refresh starts a restoration which can then be cancelled, or that reading an archive shelf at the Buried Colossus unlocks its Journal page. Regressions in these flows would go unnoticed.

This class already drives a liberated realm through scripted commands and checks restoration status, for example that the status reports "No restoration active." I want two more tests in the same style. The first visits furnace_citadel with "/architect test ruin" and expects the reply to contain "furnace_citadel at ". It then asks to refresh ashen_basilica, which was never visited, and expects "Visit that ruin first." Next it refreshes the visited citadel, ticks 5, and checks both "Preparing the ruin." and "Preparing restoration plan." in the status. Finally it cancels and expects "Restoration stopped." followed by "No restoration active." Putting refresh and cancel in one test keeps the setup shared and pins the order of the whole lifecycle.

The second test visits buried_colossus, gives the player an archive_shelf and selects it. It places the shelf two blocks south of the block under the player's feet, then uses the placed shelf one block higher and expects the action-bar message "Journal page found: The hand that stayed". Working out the position from the player's position after the teleport keeps the test independent of the ruin's coordinates. It still assumes the ground two blocks south is solid, so this probably needs a look if ruin layouts change.